The exact-match load callback and the yes, no and undo button listeners reach into the exact-match activity through a separate set of names: static helper wrappers that take the activity as an argument, and aliased fields. These do not match the names the activity itself uses for the same state and steps. Several comments also describe the wrong behaviour, for example "ends selection" or leaving the match. I want these helper classes to use the activity's own members directly and their comments to say what really happens. Matching behaviour must stay exactly the same.

Today the load callback decides, from the result code and the returned batch, whether to store remotes, append them, confirm a key, or give up on the current key type and reload. Every step goes through an indirection. Counts are read from `keyMatchedCount`, the list is assigned to `remotes`, the type is abandoned through `finishSelect()`, and reloading, appending and confirming go through static calls on `ExactMatchRemoteActivity` that take the activity as a parameter. The activity's own documentation and code use different names for the same things: `matchingRemotes`, `curMatchedIndex`, `addOkKey`, `addWrongKey` and `goNextKey`. So the callback and the listeners speak a second vocabulary that anyone reading the activity has to translate back.

The comments in the callback say a non-10000 result or an empty first load "ends selection". What actually happens is that the flow moves on to the next key type and the same request is reissued. In the undo listener, the comment on message 3002 claims the handler runs an exit callback and leaves the match. The rest of the code uses 3002 after appends and key changes, so it must be refreshing the state grid and the result. Comments that misstate behaviour are worse than none, so I will rewrite them along with the calls.

I will call the activity's instance members directly. That means `matchedCounts`, `matchingRemotes`, `moveToNextKeyType()`, `doLoadExactMatchedRemotes(pageInfo, loadMore)`, `addInMatchingRemotes(remotes)` and `addOkKey(rk)` in the callback. The listeners follow the same pattern: `askView` for the doing flag, `goNextKey`, `needLoadMore`, `addWrongKey`, `clearKeyMarks` and `matchableKeyTypes`. I could keep the static bridges and just rename them, but that would still leave two entry points for one operation. Because these helper classes sit in the same package, widening the activity's `sendTestKey`, `addOkKey`, `addWrongKey` and `goNextKey` from private to package-private is enough. The confirm listener also needs one activity-side step that closes the ask dialog if it is showing and then reloads remotes for the new key type, so I will give the activity that method. I still need to check that the remaining members I call are reachable at package level.

The branches must behave exactly as before. On result 10000 with a null or empty batch, a first load stores the batch, moves on and reloads with the same `loadMore`, while an empty load-more is simply dropped. A load-more batch is appended and 3002 is sent. The single-remote path increments the count for `next_key`. A remote with no keys moves on and reloads with `false`. When the count reaches 1, the remote's first key is confirmed and the query is reissued; otherwise 101 is sent. Any other result code moves on and reissues with the caller's `loadMore`. None of these orderings or flags change.

In the no listener, `pageInfo` now plays the role that `pageInfoCopy` had. The clone must still be taken from it before any wrong keys are added, so every "no" answer starts from the same base query. I need to confirm that the activity's `pageInfo` is the base-query object this listener should clone, and that the undo listener, which mutates `pageInfo` directly, stays consistent with that. The undo listener then triggers `loadExactMatchRemotes()` after sending 3002.

A test should drive the callback against an activity whose collaborators are recorded. For each result code and batch shape it should assert which of move-on, reload, append or confirm runs, with which `loadMore` value, and whether 101 or 3002 is posted. The most important cases are the first single-remote hit, which must confirm `getKeys().get(0)` and reload with `false`, and the second hit, which must post 101 without reloading.